In the player editor, tapping the button in the exit dialog that saves and leaves always closes the editor, even when writing the edited data fails. The user loses their changes and gets no warning. The editor should stay open with a visible message when saving fails. Separately, a resume that happens after the data loads but before the views are built must not rebuild rows.

Right now saveChanges writes igd.getEditedData() through an ObjectOutputStream and only logs if an exception occurs. The click handler in the dialog then dismisses it and calls finish() no matter what happened. The activity already tracks unsavedChanges, so the simplest honest signal is to clear that flag only after oos.close() succeeds. The handler then checks it after saving. If it is still true, the handler shows a long Toast using a new couldNotSaveChanges string resource and returns without finishing. I still dismiss the dialog so the user can retry from the editor. I prefer this to making saveChanges return a boolean because other callers probably already reason about unsavedChanges. The string resource has to be added to the string resources.

In onResume, the guard only checks igd != null. But igd can be set before initViews has built the views and set chosenCountry, so the rebuild could run too early. Checking zoneSpinner != null as well makes the block wait until the views exist. I also need to update the comment to match. Tests should pin down that a failing write keeps the activity open and shows the toast, that a successful save clears the flag and finishes, and that a resume between load and view setup does not crash.